RenderingConfigLoader does not compile cleanly. It reaches the viewability conversion through a fully qualified call into an oddly named class, and it uses fields of the parsed event binding as if they already had concrete types. The loader should call the conversion readably and give the binding's tasks, source and name their proper types. Config loading and event grouping must behave exactly as before.

Right now the loader gets the viewability config by calling com.bumptech.glide.c_2.D on rendering.viewabilityConfiguration inline. If that returns null, it logs "Viewability configuration is missing" and returns null, which leaves getCacheParams with an empty map. In the event-binding loop it reads binding.d, binding.e_3 and binding.c and passes them straight to getOrPut and addAll, on the assumption that they are a task list, a source string and an EventName. Those fields probably come through with a looser static type than that, so the grouping code does not type-check. I'm pointing the viewability call at the conversion's extension form in com.bumptech.glide, imported at the top, so it reads as rendering.viewabilityConfiguration.convertViewabilityConfiguration(). That extension has to exist, which is probably part of the accompanying changes. I'm keeping the elvis fallback and its log message unchanged.

For the bindings, I'm casting d to List<EventTask>, e_3 to String and c to EventName. I'm not reshaping the binding class itself, because these names are unclear and probably shared with other code. The String and EventName casts throw if the actual runtime types differ, but the List<EventTask> cast only checks that d is a List, so I still need to confirm what the binding really holds. The isNotEmpty guard stays as it is, so empty bindings still create no entries. A test should check that tasks with the same source and name append to one list, and that a missing viewability config yields null.